The home cards screen has fallen out of step with its presenter and data layer. The presenter contract now names its card loaders differently, and the fragment still calls the old names. The fragment also does not handle the view callbacks the screen now needs: opening a deeplink, "view all", and retrying a card that failed to load. Today a failed card just stays broken with no way to recover. The screen should load every card type through the current contract. When a card fails, the user should get a persistent prompt with a retry action that reloads that card and shows the result.

Right now `WelleNiaFragment` picks a presenter method for each card in a long `when` over `WelleNia` types. Those methods use the old `fetch…` names: `fetchActionCarousel`, `fetchContentCarousel`, `fetchCommonCard`, `fetchWelleNia` for the tab, `fetchScheduleCardData` for the schedule refresh, and `onSubCategorySelected` for the deeplink sub-category path. The presenter contract now declares a different vocabulary: `fetchHomeCards`, `loadSafetyNet`, `loadBannerCarousel`, `loadDynamicCommonCard`, `loadYourSchedule`, `submitDeeplink` and so on. The data manager exposes matching `load…` methods too. Every call site in the fragment therefore points at methods the contract no longer has.

I want to rename calls, not rethink dispatch, so each case keeps its current target, only under the new name. Some cases already share a target, and they should still share one. `CAROUSEL_CARDS_WITH_TEXT_1` and `_2` both go to `loadCarouselCardsWithText1`. `BANNER_CAROUSEL` and `CONTENT_CAROUSEL` both go to `loadBannerCarousel`. Three of the four feedback types, `FEEDBACK_INPUT`, `FEEDBACK_OPTIONS` and `FEEDBACK_STAR`, go to `loadFeedbackStar`. `COURSE_IMAGE_CAROUSEL_DESCRIPTION_TAG` and `IMAGE_CAROUSEL_TITLE_TAG` go to `loadCourseImageDescription`. The bookkeeping around the calls stays where it is. That means the `statsTilesCards` and `purchaseCards` appends, the `mySchedulePosition` assignment, and the early return on a blank schedule query. Changing any of it would mix behaviour changes into a mechanical rename.

A few other spots use names that are unclear to me. `disposables` is built with `j.e.z.a()` and fed through `.b(...)`, and the Gson parse goes through `.k(...)`. I'll make these the plain `CompositeDisposable()` with `add`, and `fromJson`, so the intent is readable and matches the types the rest of the code expects. The loader check in `showLoadingIfNeeded` moves from `getLoaderStatus()` to `getNewLoader()`. I should confirm with the data manager that the new one holds the same status value that `StatusUtils.isValid` expects. I'm also bringing in the coroutine `cancel` extension, which the fragment's coroutine scope cleanup will probably need. That still needs a look.

The view gains three overrides. `openDeeplink` and `onViewAll` just forward to the existing `onDeeplinkClicked` and `onCardClicked`, so there is no second navigation path. `showRetry` shows an indefinite `Snackbar` on `recyclerView`. It uses the given message, or `R.string.card_load_failed` when that message is null. Its action is labelled `R.string.retry`. The action first clears `hasError` on the card at `position`, and only then calls the retry lambda. Otherwise the reloaded data would land on a card still drawn as errored. The position is nullable and could be stale after the list changes, so I use `getOrNull` instead of indexing and let a null position skip the flag reset entirely. I choose an indefinite duration because a timed snackbar could vanish before the user notices the failure.

Edge cases I'm watching: `showRetry` may be called when the view is gone, and `recyclerView` is a synthetic view reference. Whether the presenter can call it after the view is destroyed needs checking. The comment above the common-card case still mentions `fetchCommonCard`. I'll update it so it doesn't mislead. `resetTabState` and `reloadTabData` keep their `tabQuery?.let` guards, so a tab without a query still fetches nothing.

A test should pin the dispatch table: for each `WelleNia` type, the matching contract method is invoked with the card's query, position and cache key. It should also check that `loadDynamicCommonCard` receives the type string. For retry, it should check that tapping the action clears `hasError` on the right card before the lambda runs, and that a null or out-of-range position neither crashes nor touches other cards. A last test should confirm that the sub-category path sends `STATUS.NO` for guests and `STATUS.YES` otherwise through `submitDeeplink`.